The main flashlight screen is full of bare literals whose meaning a reader has to look up: the 24 step in the seek bar threshold formula, menu ids 1 and 2, the sound pool stream 1, key code 4, and the string "activity" for the system service. The same kind of cleanup is happening across the shake service and listener. I want this screen to use the named constants the class and the Android SDK already provide, so the code reads clearly and can't silently drift from the values it depends on. Behaviour must stay exactly the same.

Right now the activity ties several values together only by coincidence. The seek bar threshold is written as progress times 24 plus 100 in onStopTrackingTouch, and reversed as (limit - 100) / 24 in onCreate. The two formulas agree only because the same literal appears twice. The options menu adds items with ids 1 and 2, and onOptionsItemSelected switches on case 1 and case 2. A comment says these match M_YGD and M_EXIT, so those constants already exist, but nothing makes the code use them. The sound pool is built with stream type 1. onKeyDown compares against 4. isServiceRunning asks for the "activity" system service by its raw string.

None of this is a bug today. The problem is fragility. If someone changes the step size in one formula and not the other, the stored limit and the slider position stop agreeing. If someone renumbers M_YGD, the menu and its handler come apart. I want each pair to depend on one source. For the threshold step that means the class's MINCHANG constant, which I believe holds 24. I'll confirm its value before relying on it, because the unchanged comments still quote 24, 340, 1300 and 2500. The menu add calls and the switch cases should both use M_YGD and M_EXIT. I'm dropping the comment that ties ids 1 and 2 to those names, since the names now say it. This only works if M_YGD and M_EXIT are compile-time int constants, because switch labels need them. They should be static final ints, and I expect them to be 1 and 2 so the menu keeps working as before.

For the Android values I'm using the SDK's own names, not new class constants. AudioManager.STREAM_SYSTEM is 1, KeyEvent.KEYCODE_BACK is 4, and Context.ACTIVITY_SERVICE is "activity". Each one is an exact equivalent, so nothing changes at runtime. Copying the numbers into local constants would just add another place for them to go wrong. STREAM_SYSTEM needs an import of android.media.AudioManager. I still have to check that Context is imported here, since other android.content classes are.

The other files are getting the same treatment, and they lean on this class. ShakingListener will read the service switch and the threshold through Main_Flashlight.COLUMN_SERVICE_SWITCH and COLUMN_VALUE, and compare against Main_Flashlight.ON. So those must be public or package-visible static constants here. COLUMN_SERVICE_SWITCH has to equal the key the listener currently reads literally, and COLUMN_VALUE the literal it uses for the threshold. ON has to equal "on". Otherwise saved preferences would stop being found. I still need to check all of that. FlashlightService moves to PowerManager, Intent and Notification constants, which is independent of this file.

Edge cases stay the same. Integer division still truncates, so a stored 350 still maps back to progress 10, as the existing comment says. Holding the back key still only opens the dialog on repeat count zero, and onKeyDown still returns false without calling super. I'm deliberately not touching those behaviours. This is purely about naming.

A test should pin down the round trip. Progress 0, 10, 50 and 100 should produce limits 100, 340, 1300 and 2500, and each limit should map back to its progress. A limit between steps should truncate. The menu should carry items whose ids are M_YGD and M_EXIT, and selecting each should reach its handler. A back key press with repeat count zero should show the dialog, and a repeated press should not. A round trip of the threshold and switch preferences between the activity and ShakingListener would catch any mismatched key string.